Every log list view starts its own background timer thread, and those threads are ordinary non-daemon threads. Opening many views piles up threads, and lingering ones can keep the application from exiting. Views should share one background thread that does not block shutdown.

Right now each LogListView constructor does `new Timer()`. That gives every view its own non-daemon thread for the horizontal-scrollbar update task. Nothing in the constructor ever cancels those timers, so each open view probably leaves a thread alive. Non-daemon threads also keep the JVM running after the UI closes. The simplest fix that keeps the rest of the class unchanged is to create one static daemon Timer and point mLongLineTimer at it. Scheduling code that uses mLongLineTimer and mUpdateScrollbarTask then works as before.

Sharing has risks. I need to check whether anything calls `mLongLineTimer.cancel()`, for example on view disposal. That call would now stop the timer for every view, so it has to become a cancel on the individual TimerTask instead. All tasks now run one after another on one thread. A slow task delays the others, and an uncaught exception in any task kills the Timer for all views, so the update task should catch its own errors. A test should confirm that constructing several views adds only one timer thread, that the thread is a daemon, and that scrollbar updates still fire.